The data binding classes for the login screen, and the create-account, edit-account and Thingiverse collection screens, are full of redundant casts. They cast a String that is already a String in the password and username inverse listeners. The inflate helper casts the result of a call already typed to ActivityLoginBinding. The comments above the listeners repeat those casts. The code still works, but the noise makes the bindings harder to read and review, and the IDE flags them. I want these classes cleaned up so they read like hand-maintained code, with no change in behaviour.

Right now the password and username inverse-binding listeners each read the text with TextViewBindingAdapter.getTextString into a local callbackArg_0. That local is already declared as java.lang.String. They then pass it to passwordText.set or usernameText.set wrapped in a double-parenthesised cast to the same type. The comment explaining each inverse carries the same cast. The four-argument inflate calls DataBindingUtil with an explicit ActivityLoginBinding type argument, so the return type is already correct, and the outer cast adds nothing.

I'll drop each cast and pass callbackArg_0 straight through. I'll also update the comment so it still describes the call accurately. The inflate overload returns the typed DataBindingUtil result directly. The null guards on mViewModel and on the observable field stay as they are. Reading mViewModel into a local before checking it still matters, so a concurrent setViewModel can't swap the object between the check and the set.

The same cleanup belongs in the other binding classes. In the create-account and edit-account bindings, the listeners also carry boolean locals that only store a null comparison before branching on it. Those can become direct null checks without changing logic. The Thingiverse collection bindings have the same redundant cast in inflate. Some other listeners in the edit-account binding pass an int to set, for example selectedMakePosition2, so I need to confirm those parameter types line up before removing their casts. An unboxing or widening cast would not be redundant. No new test is strictly needed, since this is behaviour-preserving. Still, I'd want the project to compile cleanly and a check that typing into the username and password fields still updates the view model, including when no view model is set.